The preference helper class opens every SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the neighbouring app-data helper even needs a comment to explain it. Every preference access in this class should state its mode by name, matching the rest of the cleanup that removes magic numbers elsewhere in the app. Nothing about storage should change: the same file names, keys and defaults, and existing users keep their saved bookmarks after updating.

Each getter and setter in DataManager calls mContext.getSharedPreferences with a file name and the literal 0. This covers sms_bookmark, cat_bookmark, open_cat_bookmark, arrow_cat_bookmark, fav_bookmark and mark. The setters get an editor, clear the file and then write one or two ints. The getters read with -1 as the default. The code works, but the bare 0 is a magic number. DataAppManager has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal was already confusing people.

Context.MODE_PRIVATE is the framework constant whose value is 0, so using it by name changes nothing at runtime. The same files open in the same mode. I'm choosing the framework constant over a class-local constant or a small helper that wraps getSharedPreferences. A helper would cut the repetition, but it would also change the shape of every method. The framework name is what any Android reader expects, and it fixes the readability problem with the smallest edit. The same substitution goes into DataAppManager, and its explanatory comment can lose the mode sentence while keeping the note about clear(). In SplashActivity the same cleanup swaps the dialog id, the request method argument to makeServiceCall and the 3000 ms delay for named values. I need to check that those names exist and keep the same values, so that showDialog and ServiceHandler still line up.

For compilation, DataManager needs android.content.Context imported. Since mContext is probably declared as a Context, the import is probably already there, but I'll check before relying on it. No method signature changes, so callers need nothing.

This work has to leave the file names and keys exactly as they are. Installed users already have data under these files, and keeping the names means the first read after the update still finds their bookmarks. The existing quirks stay the same, and I'm not changing them in this edit. setfavbookmark and setBookmark share fav_bookmark and each clear it before writing. The "mark" file with the "mark" key is used by both DataManager and DataAppManager, as the comments note. These are separate questions, and mixing them into a readability cleanup would hide a behaviour change inside a rename.

I'll go through every getSharedPreferences call in the class so that no literal 0 is left. A mode mismatch on the same file name across calls would be confusing, even though the value is identical here.

A test should confirm that behaviour is unchanged. For each pair, such as setchildmark/getchildmark, setGroupbookmark/getGroupbookMark, setopenedbookmark/getopenedbookmark, setarrowbookmark/getarrowbookMark and setarrowbookmarked/getarrowbookmarked, writing a value and reading it back should return that value. On an empty file the getters should still return -1. The test should also write a preference file directly with the old 0 mode and read it through the updated getters, which shows existing data survives. For fav_bookmark, it should check the current behaviour: after setBookmark, getfavbookmark returns -1, and the reverse also holds. That way the refactor is shown not to have changed it.